Activities that the Robolectric job tests build, such as plain caller activities, MainTabAty, and the detail and player screens, are never torn down. Each test creates screens with Robolectric.buildActivity(...).setup() and leaves them alive when it ends. Players, listeners and background work from one test can then reach into the next, which makes tests depend on order and can make them flaky. I want every screen a test opens to be closed once that test finishes, so that each test starts from a clean slate. This should hold the same way across all the job and screen test classes.

Right now the detail tests open their starting screens directly with Robolectric.buildActivity(Activity.class).setup().get(), and aPlayingFeedCardOpensItsDetailOverTheList does the same with MainTabAty. Nothing keeps the controllers, so nothing ever pauses or destroys those activities. The same goes for any screen reached by follow(). When a test ends, its activity and the player it started, a MediaPlayerController reached through PlayerProvider.getPrimaryPlayer() in the player tests, probably stay alive in the shared process. The cause is simply that no one owns the lifecycle of what gets built.

I could add an @After to each class that destroys its own controllers. But the screens are created in many places: static helpers like openFromFeed and open, local variables inside tests, and activities launched indirectly. Tracking them one class at a time would scatter the bookkeeping. A better fit is to route every creation through AppTestSupport, which already acts as the shared helper (server(), agreePrivacy(), idleUntil()). It gets open(Class, Intent), which returns the activity, and start(Class, Intent), which returns the ActivityController for the tests that drive the lifecycle. AppTestSupport records what it builds, and a closeAll() call in each class's @After tears it all down. Callers that passed no intent give null, so open and start have to handle a null intent the way buildActivity(Class) does. HomeFeedTest passes an explicit Intent, and that one has to go through unchanged.

The direct Robolectric import goes away in each converted class, and org.junit.After comes in. The same change applies across VideoPlayerAtyTest, LiveJobTest, LiAdSDKTest, AtlasJobTest, HomeFeedTest and VRVideoPlayerTest. Screens reached through follow() are probably built somewhere else, so whether follow() registers what it opens with the same tracker still needs a look. If it does not, those screens would escape closeAll(). LiAdSDKTest keeps its own controller in a try block, and it still needs checking that a second destroy from closeAll() does no harm. In general closeAll() should tolerate activities that are already finished or destroyed.

A test should pin down that after closeAll() every tracked activity is destroyed, and that the next test starts with no leftover screen or playing player. The existing tests should also keep passing in any order.